The composable lambdas in the app call the Compose runtime through opaque names: a composer type called `s_2`, and methods `T`, `W`, `g`, `e` and `c0`. Anyone reading the skip logic has to guess what each one means. The lambdas should refer to the composer by its real name, `Composer`, and to its operations by their real names, so the recomposition and skip paths can be read and maintained.

Each content lambda today casts its composer argument to `s_2`. It calls `T` with the force bit and a masked comparison such as `changed and 17 != 16` to decide whether to emit its body, and calls `W()` when it does not. In this file both branches of `VisibilityContentLambda` cast to `s_2`, but only the first branch does the `T`/`W` check. `T` corresponds to `shouldExecute` and `W` to `skipToGroupEnd`. `shouldExecute` takes the boolean "parameters changed" test first and the force bit second, which is the reverse of `T`'s order. So every call site has to swap its arguments, not just switch to the new name. If an argument order is left unswapped, it probably breaks compilation outright, because one argument is an Int and the other a Boolean.

The rename spans many files: `TitledColumnContent`, `WorkoutCardContent3`, `BuildWorkoutContent`, `SaveButtonContent` and `WorkoutListItem`, where `g`/`e` become `changed` and `c0` becomes `startReplaceGroup`. The import also changes from `s_2` to `Composer`. Other call sites such as `b0_2.K`, and the second branch here, only get the type cast updated. The masks 17/16, 3/2 and 0x93/0x92 stay exactly as they are. A test should confirm that the body runs when the masked bits differ or the force bit is set, and that `skipToGroupEnd` runs otherwise.